Our network response and request models import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("label_name"). The alias is unclear, makes the models hard to read and review, and hides which library maps the JSON keys. Across the data layer, models should use the annotation under its real name, with JSON key mappings and field types left unchanged.

Right now ProductLabelsItem imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its eleven nullable fields with @b_2 and a snake_case key such as "label_color_hexafont" or "is_primary". The alias works at runtime, since Gson only sees the SerializedName annotation, but it is unclear to anyone reading the model. The same alias appears in many other models: TopUpOrderProductsRequest, TopUpOrderCalculateItemRequest, ChangeCartResponse, ChangeCartV1Response with its nested Data and PriceComponent, FavoritesItemNetworkModel, SummaryResponse, PaymentCreateAdditionalParamsResponse, and probably others. So I am changing them all together, not just this file.

The fix is purely textual. I drop the "as b_2" import alias and write @SerializedName everywhere, keeping every key string, property name, type and default exactly as it is. I won't rename properties or reorder fields. The key strings must not change at all, and I need to leave odd pairings alone too, such as quantity mapping to "order_quantity". Once done, I should search the project for any leftover b_2 usage so nothing fails to compile. The way to test this is with serialization round-trips on a few models, checking that the same JSON still fills the same fields and that unset fields stay null.